The upgrade prompt's click handler builds its app-store intent in a local called `intent1`, a numbered name that says nothing about what it holds. Give it a name that says it is the market launch intent, so the code reads clearly. Launch behaviour must not change.

In `UpgradeUtility`, the click listener parses a `market://details?id=com.sinyee.jalnoren.video` URI. It builds an `ACTION_VIEW` intent named `intent1` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `activity.startActivity`, and any exception is caught and its stack trace printed. The name `intent1` suggests there is an `intent2` somewhere, and the reader has to work out what it is for. I'm renaming it `marketIntent`. This matches the cleanup I'm doing elsewhere, for example `bundle2` becomes `audioArgs`/`videoArgs` and `view1` becomes `emptyTitle`.

This is a pure local rename. The URI, the flag, the try/catch and the comment about logged launch failures all stay as they are. The variable is scoped to the try block, so nothing outside that block refers to it, and no callers need to change. No new test is needed; a compile check and the existing behaviour cover it.